The response handler in the driver app refers to types and methods whose names are unclear, such as `l_2`, `gson.v.a`, `response.d()` and `messaging.a.a().b()`. These do not resolve against the Retrofit, Gson and Firebase libraries the app builds with. It also calls a trip getter that may not match the Trip model. As a result the class does not compile, and nothing can exercise it, including the sign-in flow and the HTTP error handling every screen relies on. The handler should build against the real library APIs and behave the same way. In particular, `checkResponse` must accept a Retrofit response so it can be tested directly.

Today `checkResponse` takes an `l_2<?>` and calls `d()`, `a()` and `b()` on it. From how they are used, these read as "was it successful", "the body" and "the status code". If the call failed or the body is null, the method shows the HTTP error toast with that code, hides the progress dialog and returns false. The country-list parsing builds its generic type through an anonymous `com.google.gson.v.a` subclass and calls `e()`. After a provider is stored, the handler calls `com.google.firebase.messaging.a.a().b(prefs.getProviderId())`. None of these names match what Retrofit, Gson or Firebase expose, so the file cannot build.

I'm rewriting each of these in terms of the real APIs and keeping the logic as it is. `checkResponse` becomes `Response<?>` from retrofit2, using `isSuccessful()`, `body()` and `code()`. The country parsing uses an anonymous `TypeToken<List<Country>>` subclass with `getType()`. It has to stay an anonymous subclass, because that is how the generic argument survives erasure; a plain `List.class` would make Gson return maps instead of `Country` objects. The Firebase call becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`. It must stay after `putProviderId`, since it reads the id back from prefs, as the existing comment says. I considered a thin wrapper over the response type, but the base activity and the sign-in screen already use retrofit2's `Call`, `Callback` and `Response`, so taking `Response<?>` directly fits them.

The fixed-fare checks call `trip.isFixedFare()` in two places: the fixed-rate invoice line and the base-price branch. I'm switching both to `getIsFixedFare()`. I still need to confirm that the Trip model exposes that getter and that it returns a primitive boolean. If it returned a `Boolean`, a missing value would throw when unboxed inside these conditions.

A test should pin down all three outcomes of `checkResponse`. First, `Response.error(500, ...)` returns false and shows the toast "HTTP error 500". Second, `Response.success(null)` returns false, because a successful call with a null body still counts as a failure. Third, `Response.success("ok")` returns true. The handler needs `init` with an application context first, since it uses the context for the toast. Beyond that, the splash and sign-in flows running under Robolectric will exercise the handler's wider paths indirectly.